The privacy policy screen no longer builds. The generated binding for its layout now exposes different field names, so the activity's references to the "tell me more" toggles, their anchors and contents, the DPO email text, and the `setActivity` call no longer match. I want the screen working again against the current binding. Each of the six toggles should still expand its own paragraph, and the DPO address should still be a tappable link. The close-versus-accept behaviour must stay as it is. The policy screen is shown at first launch and from the account area, so it can't stay broken.

Today the activity inflates `R.layout.activity_privacy_policy` through `DataBindingUtil` into a `DetailScreenBinding`. It calls `binding.setActivity(this)`, then attaches touch listeners to `sectionOneToggle` through `sectionSixToggle`. Each listener calls `toggleSection` with the toggle, an anchor view and a content view on `ACTION_UP`, and returns true so the whole gesture is consumed. Finally it makes "DPO@club.example" inside `binding.dpoEmailText` clickable by passing it to `C.a` with a `PrivacyPolicyLinkSpan`.

The binding class's fields have changed. The section-named fields are gone, and the views now carry names like `categoryText`, `headingText3`, `brandText`, `sizeText`, `stockText` and `colourText`. The same renaming is happening in the login fragment and its binding, where fields such as `forgotPasswordLink` have become `passwordError`. So this is a project-wide shift in binding names, not a layout redesign of this screen. Only some names survive here: `footerText`, `titleText`, `subtitleText`, `priceText` and `descriptionText` are still used.

The safest move is to re-point every reference to the current field that holds the same view, and to keep the triple structure of each `toggleSection` call intact. The first toggle becomes `categoryText` with `noteText` as anchor and `footerText` as content. The second becomes `headingText3` with `warrantyText` and `reviewText`. The third becomes `brandText` with `headingText4` and `ratingText`. The fourth becomes `sizeText` and keeps `titleText` and `subtitleText`. The fifth becomes `stockText` with `hintText` and `captionText`. The sixth becomes `colourText` and keeps `priceText` and `descriptionText`. I'll confirm each pairing against the layout by id rather than trusting names. The names say little, and the fifth section used `toolbar` as its anchor before, which was odd.

I could rename the layout ids back to their section names so the old code compiles. But the binding-name change spans several screens, so fighting it in one layout would make this screen the odd one out.

The DPO email view no longer seems to have a usable binding field. I'll look it up with `findViewById(R.id.text_what_are_my_rights)` and cast it to `TextView` before handing it to `C.a`. The risk is a null or a class-cast failure if that id isn't in the inflated layout or isn't a `TextView`, so I'll check the layout XML. The link text and span stay paired by index as before. For `setActivity`, the binding probably no longer declares an activity variable, so I'll drop the call. I still need to check that no layout expression reads it, or those bindings would silently get null.

The `isFromAccountScreen` branch, the fullscreen flags and the `ACTION_UP`-only handling with consumed gestures all stay as they are. Because the listeners return true, any click listener on these views still won't fire, which is unchanged. A test should launch the activity with and without the `ISFROMMYLFC` extra and tap each of the six toggles. Each tap should expand exactly its own paragraph and nothing else. The test should also check that the DPO email span exists and opens the link when tapped.